The smart candidate manager reports results to its caller through a listener whose two methods have the same names as the per-handler candidate listener used inside the manager. Reading the manager, it is hard to tell whether a given call reports to the outer caller or to the internal aggregator, and a wrong call would still compile. The manager-level callbacks should get names of their own. The manager also has to build again against the renamed NLU cache, NLU wrapper and entity-handler methods. The caller-facing behaviour must not change.

Right now SmartCandidateMgr talks to two kinds of listener. The outer one is an ICandidateMgrListener, handed in by the caller. It gets onCandidateUpdate(STATE_SMART, null) on every early exit of the smart request, on the "text before cursor is not empty" path, and when parseChatNluResult finds no entity or intention. It gets onResponse with NO_NETWORK, LOCATION_OFF or SUCCESS on the query path. The inner one is the per-handler ICandidateListener. Entity and intention handlers such as QueryWeatherIntentionHandler call listener.onCandidateUpdate on it. The manager's own aggregating listener implements both methods. It waits until completedCount == this.total and then forwards the result outward.

The trouble is that both interfaces use the names onCandidateUpdate and onResponse. Inside the aggregating class, callback.onCandidateUpdate(state, words) forwards to the outer listener. Higher up, in parseChatNluResult, callback.onCandidateUpdate(STATE_SMART, null) for an empty invokeResult goes to the inner listener. The two calls read the same. Mixing them up would skip the counter or send a result twice, and the compiler would not catch it whenever a variable's type was misread.

I will rename the manager-level interface and leave the handler interface alone. Its methods become onCandidateWordsResult and onCandidateWordsResponse. The handler interface has many callers in the handler classes, and they all call onCandidateUpdate. ICandidateMgrListener has few implementers, probably just the presenter side. Renaming the smaller surface touches less code and says the same thing.

The edge cases are about not over-renaming. The invokeResult == null branch must keep calling onCandidateUpdate, because that callback is the inner listener and the counter depends on it. The aggregating class's own onResponse override also keeps its name, since it implements ICandidateListener. Only its body now forwards to onCandidateWordsResponse. Each early exit must still produce exactly one outer update, as the comment promises. The removeCallback flag must still suppress the later update when text precedes the cursor. A null NLU response must still be cached just like a real one.

Other renames land in this file at the same time. SmartCandidateCache now exposes getNluResponse and putNluResponse in place of getResponse and cacheResponse. NluWrapper's chat call is now getChatNlpResult. Entity handlers made by EntityHandlerFactory are run with handle rather than parse. That applies both in parseChatNluResult and in the app-NLU path, which passes an empty ImeInfo and a null callback and then reads TempDictManager. Intention handlers keep parse, so those calls stay as they are. Every implementer of ICandidateMgrListener in the project still needs a look so it overrides the new names, or it will fail to compile.

A test should pin the contract, not the names. With the preconditions violated, the outer listener gets exactly one onCandidateWordsResult with null. With no network and a non-null callback, it gets onCandidateWordsResponse with NO_NETWORK and nothing else. With several handlers, the aggregated result arrives only once after the last one completes, and an empty invokeResult still counts toward the total. A second request for the same dialogue should hit the cache and not call the NLU wrapper again, even when the first response was null.